On the old product page, the price row shows only the final price. When a product is on sale, the original price is not struck through beside the sale price, so customers cannot see the reduction. The size row is also a bare line of text rather than the proper size row. The price and size rows should look and behave as the existing price-info and size item layouts intend: a sale shows the struck-through original next to the sale price, and the size row opens the size picker. A test should lock in both.

Right now `ProductDetailsContent` draws a `PriceInfoItem` as a single `Text` of `input.finalPrice`. When BNPL is enabled, a separate underlined, clickable caption follows it. A `ProductSizeItem` becomes a clickable `Text` showing the chosen size or the select-a-size string, plus an optional size-guide link. Nothing draws the original price, and nothing applies `TextDecoration.LineThrough`, so a sale cannot show. `PriceInfoItemLayout` already implements the sale treatment: it strikes through the main price and puts the final price after a half margin. But it takes an older `PriceInfo.Input` with `hasStrike`/`strikeText` fields and uses the old `typography` object.

Rather than adding strike-through styling to the inline `Text` in the content list, I want the list to delegate to the layouts. `PriceInfoItemLayout` gets adapted to `PriceInfoItem.Input`, mapping `onSale`, `price`, `priceColour`, `finalPrice`, `finalPriceColour`, `bnplEnabled` and `operationalMessage`, and switching to `Typography.title`/`Typography.messageStyle`. The size row probably moves to its own size item layout the same way. This keeps one definition of how a sale looks instead of two that drift apart.

There is a knock-on effect. The BNPL link stops being a standalone "Bnpl installments" caption and becomes part of the annotated message text, with the provider title as the link. The links test can no longer click a node by that caption text. It has to locate "Buy now, pay later" inside the text layout and tap that spot, which needs native graphics mode. On the edge cases: when `onSale` is false, the final price is not drawn at all. An operational message that is null or empty draws nothing.

For the new test in the bag test class, I open NW001AA01 and wait until a clickable "Pick a size" node appears. That the size row reads that way is probably down to the size layout's string, which I still need to check. Compose testing has no direct matcher for text decoration. So I invoke the node's `SemanticsActions.GetTextLayoutResult` and read `layoutInput.style.textDecoration` from the single layout result.

The test should pin down three things. The node containing "129.95" is struck through. The node containing "99.95" is not. Clicking the size row starts `PickSizeActivity` for a result, which I check through `nextStartedActivityForResult`. I match the prices by substring because the displayed text probably carries a currency symbol. If the stub's prices differ from these values, the test has to follow the stub.